The leaderboard screen fills its all-time, seven-day and one-day lists by reading each entry's user name and score value from `game.getScoreList()`. Every one of those reads casts the element to `Game.Score` first. The element type is probably already `Game.Score`, so the casts add nothing and only clutter the code or raise redundant-cast warnings. Tidy these reads in all three leaderboard sections. How names, locations and scores are parsed and shown must stay exactly as it is; this is a readability cleanup only.

The three leaderboard blocks in `LeaderBoardActivity` are copies of the same loop. Each iterates over `game.getScoreList()`, takes the user name of entry `i`, and splits it on "eobublex" and then "eoloc" to get the display name and location. It then takes the entry's `BigDecimal` value and adds a `GlobalVector` to `globalVector`, `sevendaysVector` or `oneDayvector`. In all six places where an element is read, the code wraps it as `((Game.Score)game.getScoreList().get(i))` before calling `getUserName()` or `getValue()`. Only this one file needs editing, which suggests `getScoreList()` already returns a list typed to `Game.Score`. Under that reading the cast is a leftover from when the list was untyped and does nothing. I will confirm the declared return type before I rely on it.

If the list is generic, I can drop the cast and call `game.getScoreList().get(i).getUserName()` and `.getValue()` directly. The type checks the same way and the bytecode is effectively the same. I could also pull `game.getScoreList().get(i)` into a local `Game.Score` variable at the top of each loop, or merge the three copies into one helper. Both would be nicer, but they are larger changes that alter the structure of three loops written in slightly different styles. I want a change that is clearly behaviour-neutral and easy to review, so I limit it to removing the casts at the six call sites. Extracting a helper can come later.

Edge cases are the same before and after, because the expressions are evaluated the same way. The size is still read through `getScoreList().size()` for `lbc.topRankHolders`, `lbc.sevenDaysRankHolders` and `lbc.oneDayRankHolders`. The splitting, the `loc.length>1` guard and the string concatenation into `GlobalVector` are all untouched. The parsing assumptions described in the existing comments are outside this change. If `getScoreList()` turns out to return a raw `List`, the cast cannot be removed and the code will not compile, so the declared type is the one thing I must check.

No other code needs to change. For testing, the useful check is that the three vectors hold the same name, score and location strings as before for a given score list. That should cover entries that include an "eoloc" location and entries that do not. A unit test that feeds a fixed list of scores through the parsing and compares the resulting `GlobalVector` fields would pin this down. A successful compile with no redundant-cast warnings confirms the typing assumption.